The report screen does not compile. It still refers to the old main action bar configurator type. `MainActivity`'s `getMainActionBar()` now hands back the shared `ActionBarConfigurator`. The report screen needs to use that type so the app builds and its action bar keeps its title and attachment.

ReportFragment's setupActionBar takes the result of getMainActionBar() on MainActivity and stores it as a MainActionBarConfigurator. Then it calls reset, setTitle with the report title string, and attach(this). MainActivity now returns ActionBarConfigurator from getMainActionBar, the same object as adController. So the declared type no longer matches, and the old import probably points at a type that is going away. HomeFragment has the same mismatch with MainActionBar and gets the same fix.

The fix is to switch the import to app.actionbar.ActionBarConfigurator and change the local variable's type. An alternative would be to keep a subclass or cast, but that only adds indirection. I still need to check that ActionBarConfigurator offers reset, setTitle taking a resource id, and attach taking a Fragment, because ReportFragment relies on all three. A test should open the report screen and confirm the title is set and nothing crashes on attach.